Status-bar handling is split across two screen utility classes, and callers use the second one, ScreenUtils2, while ScreenUtils covers only screen size and shape. Screen and status-bar helpers should live in one utility, and call sites such as ChargeActivity's top image should use it. Behaviour on screen should stay unchanged.

Right now ChargeActivity adds ScreenUtils2.getStatusBarHeight to the top image's layout height, and the comment warns that this must run only once. Several other screens, including BaseActivity.setStatusBar, the room fragments, MineFragment and TreePlantingActivity, also reach into ScreenUtils2 for status-bar work. Having two screen helper classes is confusing, and TreePlantingActivity already imports both. So I'm moving getStatusBarHeight, setStatusBar and the title-bar helpers into ScreenUtils and pointing every caller at it. My new getStatusBarHeight reads the android "status_bar_height" dimen and falls back to 24dp when the resource is missing or zero.

In ChargeActivity this is only an import and a call-site rename. I'm leaving the run-once caveat in place. What still needs a look is whether ScreenUtils2 has other users, and whether its height logic matched the fallback before it goes. A test should check the resource value, the 24dp fallback, and that the image gets exactly one status-bar height added.